The MainActivity method that shows a rewarded video is named postTimedAction. That name suggests a delayed callback, and it has already led comments to call the coin amount a "delay". It should be renamed so that every caller and comment clearly reads as "show a rewarded video for these coins or this punishment".

In MainActivity, postTimedAction(coins, punishIndex, listener) does nothing timed. It runs a RewardedVideoTask on the UI thread, and its own doc comment says so. The name has misled readers. The daily-bonus and level-bonus comments describe 260 and 220 as matching a "postTimedAction delay", when those numbers are the coins the video adds. In this listener, choice 2 passes 50 coins with no punishment and no listener, and the Javadoc repeats the old name. I'm renaming the method to showRewardedVideo rather than only fixing the comments, so that the call sites explain themselves.

The method is package-private, so I still need to check every caller in the package. I know of CoinPackListener, PunishmentListener and the daily- and level-bonus listeners; the touch handler that calls handleBack only names the method in a comment. The comments that mention the method or the "delay" need updating too. Behaviour does not change: the same arguments reach the same task. Tests only need to keep passing, and perhaps confirm that choice 2 still starts a 50-coin video.